In the beauty filter fragment's click handler, the level-reduce branch stores the new seek bar value in a local named `i2`. The name says nothing about what the value is. It should read as the seek bar progress, with behaviour left exactly as it is.

When the reduce button is clicked, the handler checks that `binding.beautySeekBarThird.progress` is above 0. It computes the progress minus one into a local called `i2`, sets that value back on the seek bar, and then calls `onProgressChanged` with `fromUser` set to true. The direct call is needed because setting progress from code reports `fromUser` as false. The logic is fine; only the name `i2` is unclear, since it gives no hint that it holds the new progress value.

I am renaming the local to `progress` and using it in both places it appears. The guard, the decrement, the order of the two calls and the `true` argument all stay the same, so the bottom bound at 0 holds as before. Nothing else in the file refers to this local, so the rename touches no other code. An existing test of the reduce button stopping at 0 and applying the change should still pass, with no new behaviour to pin down.